In the stateless EJB pool check, the variable that holds the pool runtime read from each EJB runtime is named `entityPool`. Only stateless EJBs reach this code, so the name suggests entity beans and misleads anyone reading it. The name should describe what the variable actually holds. The attributes read and the output produced must stay exactly the same.

Inside the `"StatelessEJBRuntime".equals(ejbType)` branch, the code fetches the `PoolRuntime` attribute of `ejbRTs[z]` into an `ObjectName` called `entityPool`. It then reads `BeansInUseCount`, `IdleBeansCount`, `TimeoutTotalCount` and `WaiterTotalCount` from that object, turning each into text by appending "". The name implies entity beans, but the branch only runs for stateless ones. That makes the code harder to follow, and it suggests a type distinction that does not exist. I'll rename it `myPoolRuntime` so it matches the attribute it comes from. The rename is purely local: the variable is declared and used only within this block, so nothing outside it is affected.

The sibling pools helper uses the same `entityPool` name for the same purpose, and it also reads `AccessTotalCount`, `MissTotalCount` and `DestroyedTotalCount`. It should get the same rename so both helpers read alike. The web-app helpers carry a similar misleading name, `ejbPoolRuntimes`, for a set of `WebAppComponentRuntime` MBeans, and it makes sense to fix them alongside. Nothing changes at runtime, so a test only needs to confirm the output entries are unchanged, including the literal "null" for missing attributes.